The ad code in the scores screen, and in the other fragments that show native ads, is full of bare numbers. Slot indexes go into `getAdType` (0, 1, 3). Ad-network types are compared against 0, 1, 2 and 3, and -1 means "no ads". A reader cannot tell which number is Mintegral, which is Facebook, which is Normetec or which is AdMob, or which slot is the small native ad. Mistakes are easy and reviews are slow. I want these values to read by name everywhere, while the app's behaviour stays exactly the same.

Today the scores fragment reads its ad type in `onCreate` with `getAdType(0)` and reads it again with the same literal before setting up the Mintegral handler. That setup runs only when the type is 1 or 3. `adUpdate` schedules the update handler unless `adType` is -1. The update runnable then switches on `adType`:
- case 0 counts visible ads;
- case 1 reloads Mintegral;
- case 2 refreshes the Normetec ad through the adapter;
- case 3 reloads based on the network stored in the `AdState`, where 3 means `loadFbAds` and 1 means `loadMintegralAds`.

None of this says what the numbers mean. The only hints are comments, such as the one saying types 1 and 3 use Mintegral.

The underlying problem is that there is no shared vocabulary. Two separate number spaces share the same small integers. One is the size or slot index handed to `getAdType`, where 0 is the small native ad, 1 the medium and 3 the big one. The other is the network type it returns. Both are plain ints, so nothing stops someone passing a network type where a slot belongs. NvFrag, FeedsFragment and TeamBoardFragment repeat the same literals, so the fix has to cover all of them together. A half-converted codebase would be worse than either state.

I'll introduce named `static final int` constants in a shared constants holder: one group for ad sizes and one for ad types, including "none" for -1. I'm not using an enum, even though one would give real type safety. `getAdType` returns an int, `AdState.getAdType()` returns an int, and both feed `switch` statements. An enum would ripple into `BaseActivity`, `AdState` and wherever those values are stored or configured. Constants have to be compile-time constants so they stay legal as `case` labels. Otherwise the switches would not compile.

The key edge case is preserving every value exactly: ADMOB 0, MOBVISTA 1, NORMETEC 2, FB 3, NONE -1, and sizes S 0, M 1, B 3. Size slot 2 is not used in these call sites, so I won't invent a name for it. I'm less sure about `getIndexOfNormetecAdToShow(0)` and the trailing integer passed to `setupMobvistaAd` in NvFrag. Their meaning is unclear, so I'll probably leave them as they are rather than guess. Any remaining `case` labels written as literals next to converted ones also need a look, to make sure they compare the same number space.

Since the change is meant to be behaviour-neutral, a test should pin each constant to its old literal value. That way a later edit to the constants cannot silently remap ad networks or slots. Beyond that, an existing run of each fragment should choose the same loading path per ad type as before: Mintegral setup only for MOBVISTA and FB, and no update handler when the type is NONE.